The configuration code is hard to follow because of terse, ambiguous names. The stats record's version marker is a single letter, c. A companion alias called dataInfo shares its name with the lambda parameter used when writing the country code. The telephony manager is abbreviated to tmgr. The same kind of one-letter naming shows up on bids, where e and i mean expiry time and ad unit id. Maintainers want descriptive names so the intent is clear, with no change at all to what is stored or returned.

Right now the repository's companion exposes dataInfo, a getter that hands back AdStatsTracker.statsData on every access. The save path then writes dataInfo.c = "1.2.7" just before calling updateValues, so the persisted record carries the SDK version. Separately, setCountryCode opens dataStore.edit with a lambda parameter also named dataInfo. That parameter is the preferences object, but inside the block it hides the companion property of the same name. Nothing is broken. Still, a reader can easily think the country code is written into the stats record, and the letter c says nothing about holding a version.

I'll drop the alias and write AdStatsTracker.statsData directly, using its descriptive property tag. That property presumably gets its new name where the stats record is declared, and I still need to check every other reader and writer of c there. I won't just rename the alias. Keeping a second name for the same object is what made the shadowing possible, and since the getter only forwarded to statsData, writing to it directly behaves identically. The edit lambda's parameter becomes preferences, tmgr becomes telephonyManager, and the updateValues comment now talks about the stats record. The bid predicate gets the same treatment, using expiryTime and adUnitId with the same comparison against the current time and the same empty check.

The ordering has to stay as it is: the tag is assigned before updateValues, or the saved record would miss it. The country code fallback is untouched, so a missing telephony service or an empty networkCountryIso still ends in "default". A test should confirm that after a save, the persisted stats record holds "1.2.7" as its tag. It should also check that setCountryCode stores the value under countryCodeKey, and that the predicate still matches bids that are past expiry or have an empty ad unit id.